MyFragment picks the drama category for its list and its tab page through an enum called LoginErrorAction. That name says "login error" when the value really means the kind of content (DJ). Readers get misled. The category selection should read as a content type, with no change in behavior.

MyFragment sets the drama type in two places. In reload() it assigns LoginErrorAction.DJ to a local dramaType. Later, when it builds the GnDramaListPageFragment for the tabs, it sets tabsList.dramaType to the same value. The value is right, but the enum's name has nothing to do with login errors. It describes a content category. So the import and both usages should point to the enum under its proper name, ContentType, with the same DJ constant.

This is a rename, not a new type that sits next to the old one. Keeping two enums for the same categories would leave callers unsure which to compare against. The rename also has to land in the enum's own declaration and in every other user, probably including GnDramaListPageFragment's dramaType property type, or the build breaks. A test isn't really needed beyond compiling. If there is one, it should check that reload() and the tab page still get the DJ category as before.